The constraint helpers that position the pieces of the subscribed row have names that no longer say which layout they belong to or what they do. Examples are constrainLogo, constrainText, constrainFailedBadge, constrainActiveTick and constrainChevron. Anyone reading or reusing them cannot tell they are specific to the subscribed row. Names like these could also clash with other constraint helpers in the module. The wanted outcome is clearer, row-scoped names with the same visual layout.

Right now the content of SubscribedRowConstraintContent anchors its parts with a set of helpers. It uses constrainLogo or constrainText for the start anchor, depending on whether it shows the mail icon or the text. It uses constrainFailedBadge(spacing) for the "_failed" badge, constrainActiveTick(refChevron) for the active tick and constrainChevron for the chevron. These generic names hide what each one does. The badge helper, for example, probably just applies an end margin. I am renaming them rather than inlining the lambdas at each call site, because keeping them as named values keeps the composable readable and lets them be reused. The new names carry a SubscribedRow prefix, so they are scoped to this row. They also describe the role: start constraint for the icon and for the text, an end-margin constraint for the badge, arrow-tick for the tick placed relative to the chevron, and arrow for the chevron itself.

The declarations have to be renamed wherever they live. Every other caller in the project also needs updating, which I still have to search for, because other files probably reference the old names. Behaviour should not change at all. The arguments stay the same (spacing, refChevron), and the test tags stay the same, including "${testTag}_failed" and tickTestTag. Existing UI tests that look up those tags and check the badge and tick layout should pass without changes, and that is what confirms the rename is purely cosmetic.